The asset detail group screen, like several other screens, uses its own copies of the string helper and the event bus. Each copy has slightly different method names and ways of reaching them. Filter selections on this screen are posted on a different bus than the one most listeners use, so listeners may miss them. We want every screen to use the single shared string helper and the single shared RxBus. The perpetual and asset filter events should then reach the same subscribers as the rest of the app, and the duplicate helpers can be retired.

This activity hosts two filter flows. Index 1 is perpetual (filterType 1) and index 2 is asset (filterType 2). Each flow has a category/asset callback and a date callback, and each callback builds an AssetFlowFilterEvent and posts it through AppEventBus.getInstance(). Every string check goes through strings.StringUtils.instance. The asset sentinel "ALL" turns into an empty asset name in the perpetual branch. A classify id other than "-1" forces the filter marker on. The date filter counts as cleared only when both dates are empty. After each post, refreshFilterColors() repaints the highlight.

The problem is not in those rules. It is in the plumbing around them. The project has several overlapping string helpers: strings.StringUtils reached through .instance and also offering isStrEqual, text.StringUtils reached through INSTANCE, and stringutil.StringUtils with isEquals. It also has several buses: AppEventBus, EventBus and RxBus. Screens such as ChooseSymbolFragment and PerpetualOrderActivity already import RxBus. Events posted on a different bus probably never reach subscribers registered on RxBus, and I still need to confirm where the AssetFlowFilterEvent listeners subscribe. Either way, the duplicates make it hard to tell which helper a comparison really uses.

I am converging on one string helper, app.util.text.StringUtils, called directly as StringUtils.isEqual and StringUtils.isEmpty, and on RxBus.getInstance() for posting. I could add forwarding shims so that AppEventBus delegates to RxBus and the old helpers delegate to the new one. The call sites would stay untouched, but the parallel names would live on and keep inviting new uses. Changing the call sites is mechanical and leaves one obvious way to compare strings and post events. In this file the business logic stays as it is: the "ALL" and "-1" comparisons, the empty-name substitution, the filterType values and the order of post followed by refreshFilterColors().

The risk is in the semantics of the replacements. The old .instance.isEqual and isEmpty must treat null the same way the shared versions do. If one variant was null-safe and the other is not, an unset orderId or date could flip a filter marker or throw. In other files, matchesDataType is replaced by isEqual, which assumes matchesDataType was a plain equality check. isStrEqual and isEquals are replaced the same way, and I need to check both. NavigationHelper is Java and calls StringUtils.isEqual without INSTANCE. That works only if the shared helper exposes static access, so I need to verify how its methods are declared.

The same sweep covers the other files: NavigationHelper, PerpetualOrderActivity, PerpetualHistoryDealDelegateFragment and ChooseSymbolFragment. Once no references remain, the stale bus and helper imports are dropped. ChooseSymbolFragment calls getDefault() on the bus, so RxBus must support both getInstance() and getDefault(), or those call sites need aligning. Further files need the same treatment before the old classes can be deleted.

A test should subscribe to AssetFlowFilterEvent on RxBus and drive both filter callbacks. For the perpetual flow it should check that "ALL" yields an empty assetName, that a non-"-1" classify id still sets the marker, and that filterType is 1. The asset flow needs the same checks with filterType 2. Clearing both dates should give begin and end of 0 with the marker off. Separate unit tests on the shared isEqual and isEmpty should pin down how null and empty input behave, so the replaced call sites keep their old meaning.